RecordListener is currently in the shoothigh listener package, apart from the recording code it serves. It should be grouped under the shoothigh record package so related recording types sit together. Every consumer must keep compiling and behave exactly as before after the relocation.

This file imports RecordListener from com.taobao.tixel.pibusiness.shoothigh.listener, alongside other shoothigh imports such as RecordSegmentCreator, VideoPreviewPresenter and BaseShootRecordPresenter. The interface is really part of the recording flow, so I am moving it into com.taobao.tixel.pibusiness.shoothigh.record. Once it lives there, the old import no longer resolves, and this file has to point at the new package. The uses of RecordListener in the body stay as they are, because only the package changes, not the name or the members.

I could leave a forwarding type in the old package to spare the callers, but a pure move is cleaner than keeping a duplicate alive. That means I still need to search the project for every other import of the old path and update each one, along with any reflection or string-based references. No behaviour changes, so the compiled build is the real check that no caller was missed. Beyond that, I want the existing recording flow to run as before.